The home page's calendar row cannot use the more-categories view model. It reads that view model's states and starts its load under the same names it uses for the categories view model, and this view model does not answer to them. The row should work with either view model without special handling.

Today MoreCategoryViewModel exposes its states as loadingLiveData, categoriesLiveData (a list of YearlyDataModel), filteredLiveData and categoryLiveData, plus resultLiveData. Its load entry point is fetchCategories(type: String?). The home page builds it through the category factory with kind 1, next to CategoryViewModel. It then expects both to offer the same shared set of state names and a fetchData call. CategoryViewModel is being given that set, so this view model needs it too.

I will add read-only getters that return the existing LiveData objects rather than rename the fields. That way observers of the old names keep working, and each state is still posted in one place with no second copy to keep in sync. The aliases map premiumState to loadingLiveData, categoryData to categoriesLiveData, loadingState to filteredLiveData and messageData to categoryLiveData. I will add fetchData(type: String?), which simply calls fetchCategories and keeps the nullable type. What each backing state actually carries probably still needs a look against what the calendar row does with it. A test should pin down that every alias returns the very same instance as its backing field, and that fetchData behaves exactly like fetchCategories.